When a token refresh started by AuthBridge.refreshAccessToken fails, the error is lost. The constructor already takes a callback for reporting failures, but nothing ever calls it. A failed refresh should be passed to that callback so the app can record the failure state and not lose it silently.

Today refreshAccessToken checks isAllowed. If the call is allowed, it launches session.refreshAccessToken on a fresh CoroutineScope built on Dispatchers.getDefault(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The constructor accepts a Function1<Throwable, Unit> named stateSerializer but never stores it. So if the launched coroutine throws, the exception goes to whatever default uncaught handling applies, probably a crash or a log line, and the owner of the bridge never hears about it. The callback the bridge was clearly meant to report through is simply thrown away.

I plan to keep stateSerializer in a private final field. Then I add a CoroutineExceptionHandler to the launch context, and the handler forwards the throwable to stateSerializer and returns Unit. The launch lives in a standalone scope whose root Job has no parent, so an installed handler is the right hook. Wrapping the body in a try/catch would also work, but the handler catches anything that escapes the coroutine without changing the suspend lambda passed to launch. The refused path, which only logs, stays as it is.

There are edge cases. A cancellation exception does not reach the handler, so the callback only sees real failures. The handler runs on whatever thread the failure happens on, probably a Default dispatcher thread, so stateSerializer should not assume it runs on the main thread.

A test should make session.refreshAccessToken throw and check that stateSerializer receives that same throwable. It should also check that the callback is never invoked when isAllowed returns false.